Several files import logging.AppLogger twice, once plainly and once under the alias PrintHelper, and then use both names for the same logger. This makes it hard to read which logger is being called and hard to grep for log calls. Every call site should use the plain AppLogger name.

In PermissionLifecycleEffect, invoke sets the tag through AppLogger.setTag("SettingsDebug") and then logs owner != null through PrintHelper.logWarning. PrintHelper is only a second name for logging.AppLogger, brought in by an `as PrintHelper` import next to the plain import. Both names point at the same object, so behaviour does not depend on which one is used. The alias just makes it look as if two loggers are involved. I am dropping the aliased import and calling AppLogger.logWarning directly. I am not keeping the alias, because nothing gains from a second name. The other files that import the same alias need the same edit, including the one that imports only the alias and so needs the plain import in its place.

The arguments, tag and call order stay exactly as they are. A test does not need new assertions. What matters is that the project still compiles with no PrintHelper reference left anywhere, and that the SettingsDebug warning still fires with the owner-present flag before syncOverlayState runs with "enter".